The bottom-tab host activity still imports utilities, the event bus, the user manager and the API client from short, unclear packages (dw, ny, xv, zv). It needs to point at the properly named packages the rest of the module now uses, so that it builds against them and stays readable.

Today the host activity pulls SpUtils from dw, EventBus and Subscribe from ny, UserManager from xv, and ApiCallback and ApiClient from zv. It already takes ThreadMode from org.greenrobot.eventbus, so the event imports are split across two packages. The new tab fragments (HomeFragment, LookFragment, HearFragment) live in tv, the new ApiClient and ApiCallback live in network, and ApiCallback uses util.ToastUtils2. That makes the old zv references stale, and the activity should follow the same layout.

I am only repointing imports: util.SpUtils, org.greenrobot.eventbus for EventBus and Subscribe, user.UserManager, network.ApiCallback and network.ApiClient. ApiClient no longer offers a generic request method; it now has named calls such as getConfig and updateUserInfo. So any call in this activity that still uses an old method name needs a look, as does the typed ApiCallback. A compile check is the main guard. A smoke test should confirm that the String events still switch to the hear tab now that @Subscribe comes from greenrobot.